A trade created on the account trades screen stores its security by its id, with no numbering scheme and number. When such a trade is picked from the trades list, it fails to open. This happens for view, update, authorize and delete alike. Users can see the trade in the list but cannot work on it there, so it is stuck between the two screens. Any trade, whether it has a scheme-and-number security or only a security id, should open on either list for every verb and show its security id.

Every open path in this action first calls getEligibilityDetailsAtTradeLevel. It then splits the display id from getSecId_Disp on '-' and writes part 0 to numSchm and part 1 to secNum. The only guard is a null check. The paths that do this are the view path, the maintain path (which sets MAINTAIN_MODE after the fetch), the authorize path, the delete path (which sets DELETE_MODE after the fetch), and a later path that sets MAINTAIN before the split and the session store and AUTHORIZE after.

A trade whose security is held only by its id has no scheme or number, so its display id is probably built as an empty string rather than null. Splitting an empty string on '-' gives a one-element array holding just the empty string. Reading secIdParts[1] then throws an ArrayIndexOutOfBoundsException. That explains why each verb fails on these trades while trades with scheme-and-number securities open normally.

The simplest fix is to treat an empty display id like a null one and skip the split entirely. Then numSchm and secNum keep whatever the fetch left in them, and nothing else is touched. I could instead check the length of the split result before reading index 1. But an empty display id means there is simply nothing to split, and saying so in the condition reads more directly. I'll add the same length-greater-than-zero check beside the null check in all five places, so no verb is left behind. I'll also reword the comment above the first split. It should no longer say the value always needs a '-'. It should say instead that a trade holding its security by id has no scheme and number. Values like "AB-12" and longer ones still split the same way, with extra parts dropped.

One edge case stays open. A non-empty display id with no '-' in it would still fail on index 1. Whether such values can occur depends on how the display id is built elsewhere, and that still needs a look. The other edge is null, and the existing check already handles it.

The screen test should pin down the real scenario. It saves a trade on the account trade page with only a secId, EMCSEC3. It then goes to the trades menu and finds the trade by account EMCACNT3. For each of EMC1410V, EMC1410U, EMC1410A and EMC1410D it posts with selectionList 0 and asserts the returned page shows secId EMCSEC3. After that the test returns to the account trades menu, so the existing reject-and-delete flow continues as before. The class comment should also note that an account's trade now opens on either list.